Null checks in the adapter code go through a project helper class, ActivityUtils, when the standard Kotlin runtime checks can do the same job. Different files import that helper from different packages and call it by different method names. The adapters should use the standard runtime null checks instead, so failures read the same everywhere and the scattered helper wrappers stop being needed for this job.

Today `onCreateViewHolder` checks the parent `RecyclerView` with `ActivityUtils.checkNotNullParameter(recyclerView, "parent")`. It checks the inflated view with `ActivityUtils.checkNotNull(view)`. It does this in both branches, where `viewType` 0 inflates `item_block_number` and any other value inflates `item_theme`. Here the helper comes from `utils`, but in other files the import points to `extensions.ActivityUtils`. Some of those files use names like `requireParam`, `requireValue` and `requireNotNull`. That is inconsistent, and it probably wraps the standard runtime checks. I will switch to `kotlin.jvm.internal.Intrinsics`, keeping the same method names and the same "parent" argument string. The branch logic and the inflated layouts stay as they are.

In this file ActivityUtils was used only for these checks, so I can swap the import outright. Other files, such as `ConversationsAdapter`, still call `ActivityUtils.getTextSize`, so they keep the `utils.ActivityUtils` import and add `Intrinsics` beside it. The same swap has to happen in the database provider and `TaggedHolder`, where `requireValue` becomes `checkNotNullExpressionValue`. A test should confirm that each branch still returns the right holder type, and that a null parent fails with the "parent" name in the message.